Two problems with the loyalty trident. A player whose mana drops below the throw cost cannot recall a trident already in flight, even though recalling costs no mana; they get "Not enough mana" and the trident stays out. Also, when the cooldown timer runs out, the forced return of a live trident does not work properly. Recall should be free, and the timed forced return should reliably bring the trident back with its message.

In TridentIItem's use handler, the hasEnoughMana check runs before the lookup of playerThrownTridents. So with 19 mana against a cost of 20, pressing use on a live trident returns the insufficient-mana message and never reaches the recall branch. I'll move the mana check below the recall branch, keeping its message and fail result unchanged. That way recalling needs no mana, and a fresh throw is still refused. In onServerTick, expiry is handled inside manaCooldownTicks.entrySet().removeIf, and it calls trident.immediateReturn() there. immediateReturn also removes the player from that same map, so the map is changed while removeIf walks it. That is probably why the forced return fails. Instead of adding guards around it, I'll collect the due players in a list inside the lambda and return true. Once removeIf finishes, I'll loop over the list and call immediateReturn plus the forced_return message only for tridents that are still alive.

The tests should pin down both fixes. In autoReturnAndTooLittleMana, throw, set mana to 19, and use again. That should yield the "returned" chat and the "Recalling the trident" actionbar. A second use should then be refused, with mana still 19. In meleeBonusAndStopCleanup, call onServerTick 400 times without ticking the trident entity. Expect the returned chat followed by the forced-return actionbar, and the trident no longer alive. Then throw again and confirm server stop still discards it.